In the news child fragment, the method that fetches the news list is called `getData2`. The name says nothing about what it does, and the "2" hints that another version exists. I want it renamed to a descriptive name so readers understand the refresh and load flow. Behaviour must not change.

`NewsChildChildFragment` has a private `getData2(boolean isRefresh)`. It returns early when `mNewsTitleModel` or `mParentNewsTitleModel` is null, and otherwise requests news. The caller that shows progress on refresh calls it, and so does the broadcast handler that reloads after the network comes back. The comment in `onCreate` that explains why no request goes out also refers to it by name. The name is the only problem. `requestNews` says what the method does, and it matches the same cleanup in `DiscoverLiveParantFragment`, where `showTab2` becomes `showTab`.

The method is private, so the only references are inside this class: the definition, the two call sites, and the `onCreate` comment, which must be updated so it doesn't point at a name that no longer exists. Nothing changes in logic, null guards or the `isRefresh` handling. No new test is needed beyond a compile. Existing behaviour still holds: null models mean no request, and a network recovery still triggers a refresh.